The type we use as the session's dispose-on-close container is named as if it were only a container of disposables. In practice it also acts as a signal: callers read its `disabled` and `disposed` flags to decide what to build or whether to keep working. The name hides that, and readers keep misjudging what these objects are for. Please rename the type so the name says it is also a signal, and update every place that casts to it, stores it or takes it as a parameter. Nothing about runtime behaviour should change.

In this supplier, two branches depend on the object that `clockProvider` returns. In case 2, the code casts it to `DisposeOnClose` and reads `disabled`. If it is set, the branch returns `LensHandler.INSTANCE`. If not, the branch casts the object again, subscribes a `SubjectObserver` to `deferredB`, and wires up several subscriptions. It then bundles them with `Exceptions.withDisposables` into `sessionDisposables` and passes that to `CameraSession`. The default branch does the same check and returns either `CloseButtonHandler.INSTANCE` or a `LensAssetsLoader` built from `repositoryProvider` and `Exceptions.withDisposables` applied to the same object. Every one of these uses names the type `DisposeOnClose`.

This is a rename. The type is used as a flag source (`disabled` here, `disposed` in `LensAssetsLoader.load`) as much as a disposal bucket, so I am renaming it to `DisposeOnCloseSignal`. I considered leaving the old name and adding an alias or subclass, but Java has no type alias. A subclass would make the casts in this file fail for any instance still created under the old type. A clean rename across all users is the honest option. The field names `disabled` and `disposed` keep their names, and the control flow here stays as it is.

Within this file I only touch the four casts on `clockProvider.get()`, the local `disposeOnClose`, and the declared type of `sessionDisposables`. That last one depends on `Exceptions.withDisposables` returning the renamed type, so I still need to check its signature and its variadic parameter. The other users have to move in the same step: the `LensAssetsLoader` field and constructor, `ImageProcessorSession`'s `container` and constructor, the parameters in `LensComponentFactory` and `SessionComponents`, and the casts in `ExtensionOptionsProvider`, `CarouselFactory` and `ComponentFactory2`. Because all of these name the type, a missed site compiles only if the old class still exists. Deleting or renaming the old class makes the compiler find every leftover for me. The `ComponentFactory2` case 1 cast also changes type (`SchedulersProvider` to `SingleSubscriber`). That is a separate adjustment and needs its own look to confirm `wrapSingle` still resolves.

Edge cases to watch: `clockProvider.get()` is called twice in case 2, once in the condition and again for the local. If the provider is not scoped, those could be different instances. The rename does not alter that, and I leave it alone. In the default branch, the `LensAssetsLoader` receives the `repositoryProvider` value cast to `Function1`, while its constructor declares `Function3`. That mismatch is unclear to me, the rename does not touch it, and it deserves a separate check.

A test should pin down that behaviour is unchanged. With `disabled` true, case 2 yields `LensHandler.INSTANCE` and the default yields `CloseButtonHandler.INSTANCE`. With `disabled` false, case 2 yields a `CameraSession` and the default yields a `LensAssetsLoader`. That loader's `sessionState` should be the container returned by `withDisposables`, and closing it should dispose what was registered. A full compile of the module is the main guard against stale references.